The storage section of the app's settings screen, which shows a usage bar split into cache and data along with labels and action buttons, does not build. Its composable body calls a composition-locals accessor, an equality helper and a float clamping helper that the project's Compose runtime and Kotlin standard library do not provide under those names. I want this class to compile against the real runtime and standard library APIs without any change in what it draws or how the bar fractions are computed, so that the storage section renders again.

The content lambda builds a column, and when the app is installed it adds a bar row, a labels row and a buttons row. Every layout node follows the same steps. It reads `composer.compoundKeyHash` and the current composition locals, materializes the modifier, then sets the measure policy, the locals and the modifier through `NodeUpdater.set`. The key hash is applied only when `composer.inserting` is true or when the remembered value differs from the hash. The bar widths come from two fractions. The cache fraction is `cacheBytes` divided by `totalBytes`, with a denominator below 1 raised to 1, and the result is clamped to the range 0 to 1. The data fraction is one minus the cache fraction, clamped the same way.

The code fails because of three names. `composer.currentLocals()` is probably not a member of the composer in the runtime this project targets, and the real accessor is `currentCompositionLocalMap()`. `EqualityChecks.areEqual` and `Ranges.coerceIn` also look unresolved. The Kotlin standard library exposes these operations as `Intrinsics.areEqual` in `kotlin.jvm.internal` and `RangesKt.coerceIn` in `kotlin.ranges`. So I point each call at the real API and import the two Kotlin classes.

I could swap in plain Java equivalents: `Objects.equals` for the comparison, and `Math.max`/`Math.min` for the clamp. I prefer the Kotlin entry points because they keep the exact semantics the surrounding Compose code already relies on. `Intrinsics.areEqual` is null-tolerant and works on the boxed `Integer` that `keyHash` becomes when it is compared with `rememberedValue()`. That matters, because an identity check on boxed integers would fail outside the small-integer cache and would reapply the key hash on every recomposition. `coerceIn` returns the lower bound, the upper bound or the value unchanged. A nested min/max can treat negative zero differently. A hand-written helper would just recreate the missing class under a new name.

The edge cases sit in the fractions. When `totalBytes` is zero or negative, the denominator becomes 1, so there is no division by zero. In that case a positive `cacheBytes` simply clamps to 1. A cache larger than the total, or a negative cache size, also clamps into range, and the data fraction then takes up the rest. None of this changes, because only the owner of the clamp function moves. The key-hash branch keeps the same condition, and the locals reads for the column and the three rows stay in the same order.

The other files in the change probably carry the same unresolved names, and I still need to check them. That means looking for any remaining `currentLocals`, `EqualityChecks` or `Ranges.` calls across the UI sources so the module compiles as a whole. I also want to confirm that `CompositionLocals` is still a valid type for the value `currentCompositionLocalMap()` returns, and that `setLocals` accepts it.

A test should render the section with the app installed and check three cases: zero total bytes, cache equal to the total, and cache larger than the total. In each case both fractions should stay between 0 and 1 and add up to 1. The not-installed branch should render without the bar at all. A recomposition test with unchanged inputs should confirm that the key-hash applier is not called again once the remembered hash matches.